Cancelling a download only works for the one currently running. If I cancel a download that is still waiting in the queue behind another, the cancel is ignored: the file is fetched anyway once its turn comes, and the screen that asked for the cancel never hears that it was cancelled. Cancelling a queued download should stop it from ever starting, and report it as cancelled just as a running download is. The cancel request itself should not be treated as a download.

Today onStartCommand handles the cancel action by comparing the requested URI with the volatile fromUri of the download in progress. When they match, it sets the cancelled flag and calls stopSelf. For any other URI it does nothing. Because this is an IntentService, the cancel intent also goes into the same serial queue and later reaches onHandleIntent. That method reads its extras as if it were a download and only gives up when the source URI or destination path is missing. So a queued download is never marked, and the cancel intent runs through download code for no reason.

IntentService gives me no way to pull an intent out of its pending queue, so I can't drop the queued request directly. Instead I will remember the URI. When a cancel names a non-empty URI that is not the running one, I add it to cancelledUris. onStartCommand runs on the main thread while onHandleIntent runs on the worker thread, so this is a synchronized set. When onHandleIntent reaches a request with a valid URI and path, it removes the URI from the set. If it was there, it calls broadcastCancelled and returns before downloadFile. Because of the remove, one cancel skips only the next matching request, not later ones. onHandleIntent also returns at once for the cancel action, since that intent has no download of its own.

One edge case still needs a look. A cancel for a URI that is never queued, or one that already finished but isn't the last handled, leaves an entry behind that would skip a later request for that URI. A test should block the server on a first download, queue a second, and cancel the second. It should then check that the second URI is never requested and that a cancelled broadcast arrives for it, while the first download still completes.